The presenters cast their view to a contract interface called View2, as in UserInfoContract.View2. Each contract should instead expose its view interface under the plain name View, and every presenter should cast to that. The odd suffix makes the contracts confusing to read and inconsistent across modules.

In UserInfoPresenter every callback casts getView() to UserInfoContract.View2 before calling showError or showUserInfo. That covers the request's onFailure and both Glide target callbacks, onResourceReady and onLoadFailed. In onLoadFailed the default avatar is shown in place of the loaded one. The calls themselves are fine. Only the interface name is the problem. The same View2 cast appears in the other UserInfoPresenter copies, InspectorPersonPresenter, MyQrCodePresenter and SupplierPersonPresenter.

I am renaming the nested interface to View in each contract, not adding View as a second interface beside View2. Two near-identical interfaces would keep the confusion going. So every contract declaration, every presenter cast and every Activity or Fragment that implements the old name has to change together. A comment that mentions View2 changes too. The rename is purely nominal, so the compiler is the main check. I still need to grep for any leftover View2 reference. A test only needs to confirm that error and user-info results still reach the implementing view.